The herd dashboard's view model no longer lines up with the app's current APIs. Its fields and calls use names and types that the session manager, app container, state holders and dashboard screen no longer offer, and its starting UI state is an untyped constant. I want it to build against the current APIs with the same start-up behaviour. Cached herds, the herd name and the dashboard stats should still appear at once from session storage. The screen should start in a clear, typed "loading" state until the herd's stats arrive, because the dashboard depends on this view model.

Today the view model seeds everything in `init`. It wires in the API client, session manager, a repository and the database from the app container. It then creates paired mutable and read-only state fields, typed `MutableStateRef` and `StateRef`, for the UI state, dashboard stats, herd name and herds. The herd id flow is a `FlowStateImpl` built through `StateFlows.create` and `StringConversions.convert`. The stored herd name and user name get the fallbacks "My Herd" and "Farmer". Cached herds are copied in and `loadCachedDashboard` runs before any coroutine launches. `loadCachedDashboard` reads `dashboard_cockpit_<herdId>` from preferences and decodes it. Any read or parse failure leaves the stats at null.

The problem is that most of these names no longer match what the rest of the project exposes. The session manager now offers `getSelectedHerdName`, `loggedOut`, `preferences`, `getAvailableHerds` and `getAuthToken` instead of `currentHerdName`, `closed`, `prefs()`, `cachedHerds()` and `userId()`. The container hands out a `SuspendingStore` through `syncService()`. The state holders are `MutableStateHolder` and `AnimatedFloatState`. The initial UI state, `HerdListState.INITIAL`, gives the dashboard screen nothing typed to branch on. I will add a small sealed `DashboardUiState` with a loading object and a loaded case that carries `DashboardStats`, and start `mutableUiState` at the loading object.

I am mapping each old call to its current counterpart rather than redesigning anything. The control flow stays as it is: the order of seeding, the guard that skips the user-scoped launch when there is no id, and the blank check in `loadHerd`. I will make the herd id flow a plain `MutableStateFlow<Int?>` built from `toIntOrNull()`. For the empty herd list I will use `emptyList<Herd>()`, and for decoding I will use `Json { ignoreUnknownKeys = true }` with the nullable `DashboardStats` serializer. This removes the wrapper helpers the code goes through now, whose exact behaviour is unclear. The `ViewModelTask` and `CapturedTask` objects become `ResumableLambda` and `AgriActionCoroutine`, and their arguments stay the same.

There are some edge cases. A missing herd id still gives a null flow value. A non-numeric stored id now also gives null through `toIntOrNull()`, which I think is the sensible outcome. A stored JSON literal `null` decodes to null stats. Extra fields in cached stats JSON are ignored rather than failing the decode. Malformed JSON is still swallowed and ends as null, overwriting any earlier value. When `loggedOut` is true, the user name falls back to "Farmer" and the stats stay null. One thing needs a look: the value passed as `userId` to `HerdTask` and `AgriActionCoroutine` now comes from `getAuthToken()`. I should confirm it is what those tasks expect to receive.

Other code has to move with this. The new `DashboardUiState` file with its loading and loaded cases must exist. The dashboard screen, which reads `uiState`, probably needs updating to switch on these cases. The container must really expose `syncService()` with the right type, and `HerdTask`, `ResumableLambda` and `AgriActionCoroutine` must accept the arguments passed here. Anything else that reads `herdIdFlow` as a string-backed flow will need checking against the `Int?` type.

A test should check the following. `uiState` starts at the loading state. The herd name falls back to "My Herd" and the user name to "Farmer" when nothing is stored. `herds` is seeded from `getAvailableHerds`. `herdIdFlow` is null for a missing or non-numeric id and holds the number otherwise. `loadCachedDashboard` reads the per-herd key, decodes valid JSON even when it has extra fields, and sets null for missing, blank-id, logged-out or corrupt cases. `loadHerd` does nothing for a null or blank id.